On the livelihood farmer meeting entry screen there are several reliability problems. When the server answers a submission with a failure code, the progress dialog stays on screen behind the error message. A photo from an earlier visit, or one that failed to encode, can be sent with a new entry. A fresh network queue is also created for every submit and never shut down, so resources pile up and requests can outlive the screen. Submissions should start with a clean image, always clear the spinner, and stop network work when the fragment is destroyed.

Right now the submit path builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) inside the method every time. Each call starts its own dispatcher threads, and nothing ever stops them. The queue also isn't tied to the fragment's lifecycle, so pending requests keep running after the user leaves. In the response handler, the loop over the parsed response codes calls progressDialog.dismiss() only in the non-zero branch. When rspn is 0, errorDisplay() runs while the spinner is still showing.

I'll keep one RequestQueue as a field and create it lazily the first time it's needed. In onDestroy I'll stop it and set it to null. I prefer this to a global singleton queue, because requests from this fragment shouldn't continue after it's gone, and lazy creation keeps the lifecycle change small. For the failure branch, I'll dismiss the dialog before calling errorDisplay(), matching the success branch. On image state, encodedImage and imageFilePath are instance fields that could carry stale values, so I'll reset both in onCreate. I'll also set encodedImage to null in the IOException catch around the JPEG compress and Base64 encode, so a half-finished or earlier value is never sent.

I still need to check whether the submit code treats a null encodedImage as "no photo" or sends it as-is. If it sends it as-is, the request params may need a guard. Tests should cover three things: a zero response leaves no dialog showing and displays the error, repeated submits reuse a single queue, and destroying the fragment stops the queue. A new fragment instance should also start with no encoded image, and a forced encode failure should leave encodedImage null.